The biodata format fragments use vague or misleading local names for the JSON data they read. In FormateSixFragment the arrays parsed from personal, family and other details are called obj, objF and objO. They are arrays, not objects, and the suffixes are hard to follow. Sibling fragments have the same problem, with names like jsonObject, articleList1 and for3Res. Renaming these after the section they hold would make the loading code easier to read and keep consistent across formats. Behaviour must not change.

In FormateSixFragment, the loading block clears firstHints, secondHints and thirdHints. It then parses biodataUser.personalDetails, familyDetails and otherDetails into JSONArray values named obj, objF and objO. For each entry whose value_text is not blank after trimming, it adds a HintData built from hint_text and the untrimmed value_text. The name obj suggests a JSONObject even though it holds an array, and the F and O suffixes only hint at which section they mean. Readers have to look back at the constructor call to work it out.

I'll rename the three arrays personalArray, familyArray and otherArray, so each name states both its type and its section. This is a local rename only. The loops, the blank check on value_text, the untrimmed stored value and the order of adds into the three hint lists all stay exactly as they are. I'll leave the repeated getJSONObject(i) calls alone instead of hoisting them into a local. That would be a small restructuring, and I want this pass to be purely about names. For the same reason I'm not renaming firstHints, secondHints and thirdHints here, even though they could follow the section naming.

Other fragments get the same treatment so the formats read alike. FormateThreeFragment's background variable becomes backgroundRes and its family and other arrays follow the new naming. FormateTwo's articleList fields become personalHints, familyHints and otherHints. Any remaining references to those fields later in FormateTwo still need checking so it compiles. No test should see a difference. A quick check that a biodata with some blank values still renders the same rows in each section would confirm it.